The roaming balance previews no longer build: PreviewBox's padding toggle is now named withPadding, and the two previews still pass it as padding. Bring the RoamingBalance previews in line with the current PreviewBox parameters so they compile and render again.

Both RoamingBalancePrev and RoamingBalancePostpaidPrev wrap their content in PreviewBox and forward their own padding flag, which defaults to true, under the old argument name padding. PreviewBox now takes withPadding, so these named-argument calls no longer resolve. The previews in other files are being moved to the same names at the same time. In PostpaidRoamingProgressPrev it is again withPadding, and the day tracker preview now passes containerColor where it passed backgroundColor. This file is just one of the call sites that has to follow.

I rename only the argument at each call. I keep the previews' own parameter called padding, because callers that pass padding by name, for example a combined preview, probably still rely on it, and renaming it would break them. Behaviour stays the same: the flag is still passed through and the RoamingBalance arguments do not change. The check here is that the module compiles and that both previews render with and without padding. Any other PreviewBox call that still uses padding still needs a look.